The coroutine lambda that computes Material theme colors for an image and stores the result is built on unclear base types: ca4 and tf1, with methods d, s and u. Readers can't tell that it is an ordinary Kotlin suspend lambda. It should read as a standard two-argument suspend lambda, like the other coroutine classes being cleaned up, and its behaviour should stay exactly the same.

ThemeColorsLoader extends ca4 and implements tf1. Three methods carry the logic. d(p1, p2) casts p2 to Continuation and p1 to tg0, calls s to get a copy, runs u(Unit) on that copy and returns Unit. s(completion, value) builds a fresh ThemeColorsLoader from the captured fields and the completion. u(result) calls w82.b0, computes themeColors from the source, size, seed, dark flag and contrast level, then hands the value to the result holder through the rememberThemeColors accessor. This shape matches SuspendLambda with Function2: d is invoke, s is create, u is invokeSuspend and tg0 is CoroutineScope. I'll rename the methods, change the supertypes and add the imports, the same way ThemeColorSuspendLambda, ParamsSyncCoroutine and ScaleOffsetLambda are being converted.

The part that needs care is argument order. s takes the continuation first, but create takes (value, completion). Every call has to be swapped, not just renamed. The scope argument is ignored when the copy is made, so the only risk is passing the continuation into the wrong slot. invoke still returns Unit no matter what invokeSuspend returns, and the body has no suspension points, so that stays as it is. I'm leaving w82.b0 untouched because what it does is unclear. The constructor's super call probably needs checking to make sure it still passes arity 2 and the completion. A test should launch the lambda and assert that the result holder gets exactly the colors themeColors produces for the given inputs.